SelectBindingView no longer compiles against the reorganised account and payment code. UserManager has left its PayInfo nesting, UserInfoResponse is now nested under AccountEntities, and the dialog's completion call was renamed. The binding page should build again and still pass the logged-in user back to the dialog.

Today this presenter imports UserManager as a member of PayInfo and UserInfoResponse as a top-level class in the request package. On success it detaches itself from the presenter, casts the response to UserInfoResponse and calls finishWithUserInfo on the AccountDialog. The sibling pages, SignupBindingPage and SwitchLoginPage, already cast to AccountEntities.UserInfoResponse and are moving to calling handleUserInfo, and the new bind presenter imports UserManager straight from the payment package. So I bring this file in line: two import changes and the renamed dialog call. I use a nested import instead of qualifying AccountEntities at the call site so that the cast stays as it is.

The behaviour stays the same. The order is still detach first, then hand off. The cast still assumes every success carries user info, and the existing comment already warns that any other response type would throw ClassCastException. I need to check where else in this file UserManager is used, since the import has to resolve there too. A test should confirm that a successful bind reaches handleUserInfo with the same response object and that the view is detached before that call.